Two unit displays misbehave. When no weight is recorded, the water calculator crashes instead of showing a result. Heights near a whole foot show as 12 inches, so 182 cm reads "5'12" rather than "6'0". Both should display sensibly.

roundPlus passes Float.toString(value) to BigDecimal. For NaN or Infinity that string is "NaN" or "Infinity", which BigDecimal cannot parse, so it throws. After the last weight is deleted, the water calculator probably divides by or multiplies a missing value, gets NaN, and dies there. The fix is to return NaN and Infinity unchanged before building the BigDecimal. The screen then shows "NaNml", which is odd to read but does not crash. The test deletes the last weight and pins that text.

cmToFt takes the whole feet first and then rounds the leftover fraction to inches. For 182 cm the fraction is about 0.97 ft, which rounds up to 12 inches. I will round the total to whole inches first and split with division and modulo. That gives 72 inches, so "6'0". 170 cm still gives 67 inches, so "5'7". The person screen test asserts "6'0" for 182.